The simulated device used by tests and the start command has no text-to-speech engine installed. Any feature that speaks aloud, such as announcing route or stop information in Chinese, cannot initialise a speech engine in that environment and has no Chinese voice to pick. As a result the feature cannot be exercised or demonstrated. The test host should behave like a real device that has a TTS engine with a Simplified Chinese voice available.

TestHost currently sets up the emulated device for tests and the start command. It grants permissions such as WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and it seeds the route index. It does not register any speech service. Under Robolectric, a TextToSpeech instance probably finds no engine, because nothing resolves the TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE intent. No language is marked as available either, so a check for a Chinese locale will most likely report it as unsupported. I want the host to describe the device honestly: an engine is installed and a Chinese voice exists.

My plan is to register a ResolveInfo with a ServiceInfo for a made-up engine package through the shadow PackageManager, keyed on the TTS service intent. I will then call ShadowTextToSpeech.addLanguageAvailability with Locale.SIMPLIFIED_CHINESE. I am putting this in TestHost instead of in individual tests because TestHost is where the device's surroundings already live, and the start command needs the same setup. A test should pin down that the app's speech component initialises successfully and that it reports Simplified Chinese as available. I still need to check the code that consumes this setup, and I need to check whether language availability in the shadow carries over between tests and so needs resetting.